The popup window for picking an image directory sets its background with a bare numeric zero, so readers can't see that it means "transparent". Express the transparent background by name, as the other popup classes should too, so the intent is obvious and the code reads consistently. Behaviour stays the same.

In ListImageDirPopupWindow the constructor makes the popup focusable, touchable and outside-touchable, then gives it a ColorDrawable built from the literal 0. The window needs a non-null background so outside touches can dismiss it. A zero ARGB value is fully transparent, but the literal hides that. I'll use the framework's named Color.TRANSPARENT instead, which means importing android.graphics.Color. The value is also 0, so rendering and dismissal behaviour don't change.

The same `new ColorDrawable(0)` pattern is in CustomPopWindow's popup setup, so I'll fix that too and keep them consistent. I'm also replacing other magic values in the widget package, such as 0xFFFFFFFF becoming Color.WHITE in MaskPierceView. Nothing here calls for a new test, since the drawable colour is identical. At most a check could confirm the popup's background is a ColorDrawable whose color is 0 and that it still closes on an outside touch.